Tapping the map button with no GPS fix should show "Please get GPS. Click Refresh." and not open the map with an empty position. The operational manual should open in a PDF viewer; today the viewer gets the wrong file.

openMapView forwards whatever txtGPS shows as the "location" extra and guards only against the text ",". With no fix restored, the field now holds ",,", so the guard never matches and MapsActivity starts with nothing usable. I'm comparing against ",," so the toast fires again. Even if some other empty form gets through, MapsActivity splits on commas and shows the same toast when it finds fewer than two parts. That means the exact-match check in openMapView is a first filter, not the only one. A test should pin that ",," gives the toast and that a real "lat,lon,\naccuracy m" string is passed through unchanged.

The manual handler calls getExternalFilesDir with the whole PDF path. That call treats its argument as a directory and probably creates it, so FileProvider is handed a folder, not the PDF. I'll ask for the Trafficod directory and build the file inside it with new File. Before that, I call copyAssets so the PDF probably exists when the viewer opens it. I still need to check that copyAssets writes to that same directory and does not fail when the file is already there. The fileprovider paths also need to cover that folder.